The photo selection screen compares against raw integers where the platform provides named values. It checks the picker result against -1 instead of the OK result code, calls setVisibility with 0 and 8, and builds the horizontal photo strip's layout manager with a bare 0. Comments have to explain what each number means, and a reader can't tell intent at a glance. Replace these magic numbers with the framework's named values so the code reads the same way as the rest of the app's screens. Behaviour must not change at all.

In SelectedPhotoActivity, onActivityResult only acts when resultCode equals -1, intent is non-null and requestCode is 100. A comment explains that -1 means RESULT_OK. When paths come back, btnEditPhoto and photoAddFloat get setVisibility(0). During setup, the LinearLayoutManager for recyclerPhoto takes orientation 0. imageViewPhoto is set to 0 or 8 depending on whether photoList is empty, and another comment spells out that 0 is VISIBLE and 8 is GONE. The code is correct, but the meaning sits in comments instead of in the code. That is the whole problem.

I'm swapping each literal for its named constant: RESULT_OK, which the activity inherits; View.VISIBLE and View.GONE, which need an import of android.view.View; and LinearLayoutManager.HORIZONTAL. The constants have exactly the values they replace, so nothing changes at runtime. The comments that only decoded numbers can shrink. The note that only a successful picker result with data is handled stays, and so does the note that photoList is empty when onCreate runs. I'm leaving requestCode 100 as it is. It's an app-defined code, probably paired with whatever launches the picker elsewhere, and pulling it into a shared constant is a separate decision. I'm also not touching the odd clear-then-reassign of selectedPaths, or the fact that item ids restart at 0 for each batch. Those comments describe existing behaviour, and this change is purely about readability.

The same cleanup is happening in other screens. SplashActivity gets Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the Manifest.permission string, and Toast length constants. Several fragments get LinearLayoutManager.HORIZONTAL. Keeping the style consistent matters more than any one file. No new tests are really needed. A quick check that picking photos still shows the edit button and floating add button, and that the large preview appears on an empty list, is enough to confirm nothing changed.